The intro item section no longer lines up with the code around it. Mode 0 (the introduction card) reads the introduction's title resource and image through field names that are being renamed. Mode 1 iterates a list of download methods under a name that is also changing. Several drawing steps go through small helper wrappers for the column policy, accent colour, circle shape, spacer, clip and content scale, and those wrappers are going away. The section should build against the current names and helpers and draw exactly as it does now: same padding, badge, spacers, title, image and download list.

`ItemSectionContent` has two renderings chosen by mode. In mode 0 it lays out a column padded by 15. Inside is a row with a 25-sized accent-coloured circular badge showing the count, then a 10-wide spacer and the introduction's title in `displaySmall`. Below the row come a spacer of the same padding and an `AsyncImage` that fills the width and is clipped to the medium spacing shape. In mode 1 it walks `IntroScreensKt.downloadMethods` with a hand-kept index, calling `Lists.throwIndexOverflow()` if the index goes negative. Much of mode 0 goes through thin wrappers: `ColumnMeasurePolicies.columnPolicy`, `AppColors.accent`, `CornerShapes.circle`, `Spacers.spacer`, `ClipModifiers.clip` and `ContentScaling.preset`.

The need is plain coupling. The introduction model's fields are being renamed: the title resource becomes `titleId` and the image becomes `imgId`. The download list becomes `downloadOptions`. The wrapper classes are being dropped in favour of what they delegate to. Once that happens this file stops compiling, so every reference has to move together with it.

I could keep the wrappers and only fix the field names. But that means keeping classes whose only job is forwarding, and other files in this change already call the underlying members directly. `ShowcaseDispatchLambda` now passes `C9.a` and `X.q_2` to `MediaUtils.ActionMenu`, and the new `DownloadStepLambda` reads `method.titleResId` through `S_2.I`. Following that pattern keeps the codebase consistent. So I switch to `B.A_2.a` for the column policy and `AppColorSchemes.accentColor` with `J.e_2.a` for the badge. The spacers become `F9.a.k`, and the image uses `f1.a.v` for the clip and `G0.j_2.a` for the content scale. What several of these short names mean is unclear from the names alone. I want to check each one against the wrapper it replaces so that the same column alignment (top, start), the same circle shape, the same clip and the same scaling come through unchanged.

The main edge case is the casts. The column policy and spacer calls now take the composer as `X.q_2`. That holds only if the composer passed into this function really is that type at runtime. Other call sites now make the same assumption, which is some comfort, but a mismatch would surface as a cast failure during composition rather than at build time. The index-overflow guard in mode 1 stays as it is; only the collection it walks gets a new name. The same 15 value still pads the column and sizes the spacer under the title row. The title spacer stays at 10 and the badge at 25.

Beyond this file, the introduction class and `IntroScreensKt` must actually expose `titleId`, `imgId` and `downloadOptions`. Any other reader of the old names needs the same update. Deleting the wrapper classes is only safe once nothing else references them, which still needs a project-wide look. The unused imports here go away with them: the column-policy types, `ContentScaling`, `ClipModifiers`, `CornerShapes`, `Spacers` and `AppColors`.

A test should render mode 0 with a known introduction and count. It should check that the badge shows the count, the title resolves from the title id, and the image loads from the image id, with the 15 padding, the 10 spacer and the 25 badge intact. Mode 1 should draw one entry per download option, in order, using the renamed list.